After the recommendations list for recently viewed items or recommendations is closed, for example when the user leaves the cart, it keeps reacting whenever the chosen shop changes. The list's subscription to the shop state outlives the screen, so a destroyed presenter still runs its refresh logic on later shop switches. That wastes work and touches a screen that is gone. Once the presenter is destroyed, it should stop following the chosen shop entirely, just as the cart screen itself should.

In RecommendationsPresenter, initFlows resolves the StringStateHolder from the DI container, wraps its state in an ItemsFlow, pairs each emission with InitFlowsHandler through onEach, and calls launchIn on a fresh CoroutineScope built on Dispatchers.getMain(). That scope is created ad hoc and tied to nothing, and the Job that launchIn returns is thrown away. Nothing ever cancels the collection, so after the presenter is destroyed the handler keeps firing on every shop change. That is the leak.

The narrowest fix is to keep the Job that launchIn returns in a field and cancel it in an onDestroy override, calling super.onDestroy() first. I could instead rebuild the flow around a scope owned by BaseViewModel, if one exists, but that needs a check and would change more than this fix needs. The field cannot be final because initFlows assigns it rather than the constructor. That is fine as long as initFlows always runs before destruction. If it can be skipped, shopIdJob would be null in onDestroy, so I should confirm where initFlows is called. ShoppingCartPresenter2 has the same unscoped launchIn pattern and needs the same treatment, with a final field assigned in its constructor.

The tests should show that a destroyed presenter stops following the shop. For the cart: destroy the screen, set a new shop value on the holder, idle the main looper, and assert that notifyItemsChanged was never called. For recent items: build a RecommendationsPresenter with RECENT and inCart true, attach a view, destroy it, change the shop, and assert the view gets no further updates. That test needs RecommendationsSource bound in the test DI.